The memo card and memo editor helpers hold their open/close flags, draft text and draft visibility as `ex1`, a type whose meaning is unclear. The same state is typed differently elsewhere, and the code that remembers these states has to cast them to `ex1`. Anyone reading or changing the card's callbacks cannot tell what contract these holders follow. The goal is to type all of these holders as Compose's standard mutable state, matching the rest of the project. Opening and closing menus, dialogs and pickers, editing, saving and deleting must behave exactly as they do now.

Today every small callback class behind the memo card and editor keeps its state as an `ex1` and only touches `.value`. `ma` writes true for kinds 14, 15 and 17 and handles the close kinds and the toggle. `na` writes whatever value it is given. `in1` opens the menu only when `editing.value as Boolean` is false, and `pp1` uses the same check to gate the card's onClick. `x21` hands the draft content and visibility to onSaveEdit. `bq1` and `hn1` reset confirmDelete. The picker classes `up1`, `e8` and `sp1`, and the card body `op1`, take the same kind of holder. On the other side, MemoComposables remembers each state with `g71.O(...)` and casts the result to `ex1` before passing it in.

The trouble is not behaviour but the type. `ex1` tells a reader nothing. The Java side of the project also refers to the same states as `ResolvedValue`, so one concept has two unclear names. The accessors everything uses (`value`, `getValue`, `setValue`) are exactly Compose's `MutableState` contract. I want that interface to appear directly in every signature.

I am choosing `MutableState<Any?>` rather than a precise type for each state. One reason is that the holders are not all booleans: draftContent starts as an empty string and draftVisibility starts from memo.visibility. Another is that `na` writes an untyped value, and the readers already cast with `as Boolean`. Tightening these to `MutableState<Boolean>` or `MutableState<String>` would mean revisiting every call site and the lambdas' generic plumbing, which is a separate piece of work. A single `Any?` parameter keeps the edit mechanical and leaves every read and write as it is. I am also not keeping `ex1` as an alias, because the point is to get rid of the extra name.

The casts in MemoComposables from `composer.P()` become unchecked generic casts. That object already carries `@Suppress("UNCHECKED_CAST")`. At runtime only the interface is checked, so I still need to confirm that whatever `g71.O` returns implements `MutableState`. If it does not, each cast would fail with a ClassCastException on first composition. The same applies to DraftModel, which should now implement `MutableState` in place of `ResolvedValue` and `ex1`. On the Java side the raw `MutableState` type is fine. I also need to update StateSetter, ValueHolder2, ValueHolder, PropertyRef (including its doc comment) and ConditionalContent. ServiceBinder's scope should become `CoroutineScope` while I am there. The remaining uses of `ex1` and `ResolvedValue` need a search so nothing is left half-converted.

The edge cases are all about leaving behaviour alone. The null-safety of reads does not change, because `editing.value as Boolean` still throws on a non-boolean exactly as before. The draft visibility is still seeded only once at first composition. The delete button in `bq1` still clears confirmDelete before deleting. The picker cancel in `e8` still goes through `ma` with kind 12.

A test should pin down the observable behaviour. A tap on a card fires onClick only when it is not being edited, and a long press opens the menu only in that same case. Saving passes the current draft text and visibility to onSaveEdit and closes the editor. The delete dialog's cancel and delete buttons both close it, and only delete invokes onDelete. The picker cancels close their pickers, and each `ma` kind sets the flag the way its comment documents. A compile check across both Kotlin and Java also guards the signature change.